Across the app, Kotlin code still carries Java-style casts: view lookups are cast from `View` after `findViewById`, and beans are cast to `Serializable` before being put into an Intent. The casts add noise and compiler warnings. Remove them without changing runtime behavior.

In `BillListActivity`, the load-more listener gets `findViewById<View>(R.id.recyclerView) as RecyclerView?`. The code a few lines further down already uses `findViewById<RecyclerView>(...)`, so using the generic type parameter here too is consistent and drops the nullable cast. The item click handler casts the `OrderListArrBean` to `Serializable` before `putExtra("bean", ...)`. If the bean already implements `Serializable`, Kotlin resolves `putExtra(String, Serializable)` by itself. That makes the cast redundant, and with it the `java.io.Serializable` import.

The risk to check is overload resolution. If `OrderListArrBean`, or the beans in the other call sites, also implemented `Parcelable`, dropping the cast would be ambiguous or would pick a different overload. That would change how `BillDetailActivity` has to read the extra. I still need to confirm each bean implements only `Serializable`. A compile is the main check. A simple test should confirm that tapping a row still delivers a readable "bean" extra to the detail screen.